When a car's messages or a category's messages are not stored yet, the screen fetches a page from the server and saves it, but the list stays empty. It only shows once the screen is opened again. The fetched messages should appear right away, so a freshly pushed or first-loaded page is visible without reopening the screen.

In both remote branches, the one for car messages and the one for category messages, a non-empty page is saved through mLocalDataSource.saveMessageDatas. The emitter is then completed, and loadCarMessages or loadMessagesByCategory is called again. That call only builds an Observable and nobody subscribes to it, so the re-read never runs. The subscriber has already received onComplete with no items, which is why the list stays empty until the next visit. Simply moving onComplete after the call would not help, because the returned stream would still be dropped.

I'll subscribe to the reloaded Observable and forward its onNext, onError and onComplete to the outer emitter. The subscriber then gets the list that now includes the saved page, and its errors and completion too. Both branches need the same fix. The reload passes the same arguments as before: carId with receiveSize for cars, and category with true and empty strings for categories. That second call probably finds the saved rows locally, but I still need to confirm it cannot go back to the server and loop. A test should check that after a non-empty remote page, the subscriber receives the saved messages before completion.